The process engine's tests leave two documented behaviours unpinned. The first is switch semantics: only the first case whose condition holds should run, the default runs only when no case matches, and a switch with no default and no matching case should do nothing. The second is failure handling: when an activity fails and the process context declares an exception handler, that handler should run with the error available. The action's remaining activities should be skipped, and the caller should still get an answer. Without tests, a regression in either area could go unnoticed.

The ProcessEngineTest suite already drives processes through a run helper. That helper takes property declarations, an extra section, the action body and an input document, and it returns a ContextInstance. Tests then read properties from that context, and replyText gives the answer sent back. I want two new tests in the same style, placed before the loop tests.

For switch, I assign n from the input's /n/text() and give it 50. I then use three cases, "n gt 100", "n gt 10" and "n gt 1", plus a default. Both the second and the third case hold for 50, so expecting "medium" shows that evaluation stops at the first true case and does not fall through to "small" or the default. A second switch with a single false case and no default should leave the property none with a null value. I check that through getProperty("none").getValue(), not through getPropertyValue, which probably does not handle null the way I need.

For the failure path, I declare an exception block in the process context that sets handled to "yes". The body assigns after from an XPath /a/text() against an <Order/> input. That query matches nothing and should raise "XPath query return no results: /a/text()". A later assign would set after to "reached". I assert four things: handled is "yes", inst:error starts with the java.lang.Exception message, after is still null because the failing assign and the skipped one both leave it unset, and the reply is "BIE: no response". That last check assumes it is the engine's default answer when nothing sets a response, which I should confirm against the engine before relying on it. I match the error with startsWith rather than equals, so a trailing stack detail does not make the test brittle. No production code has to change.